On the pay screen, the payment result popup misbehaves. After a failed payment ("支付失败", "您的余额不足！"), its button should open the order list once and nothing more. Pressing pay again should replace the earlier result popup, not stack a second one on top.

PayActivity shows a PopupWindow with the payment result when pay_bt_pay is tapped. The existing ShopTest only checks the failure title and message. It never checks what the popup's button does, or what happens when pay is tapped twice. Probably each tap builds and shows a new popup without dismissing the one already showing. The button's handler on the failure path also needs a look: it should start MyOrderActivity exactly once, with no second activity queued after it. I'd rather keep one reference to the current popup and dismiss it before showing the next than guard the pay button itself. That way a retry still works and still shows a fresh result.

I'll extend the insufficient-balance test so it taps the popup's button, expects MyOrderActivity, and then asserts getNextStartedActivity is null. A second test will tap pay, capture the latest popup window, idle the looper, tap pay again, and assert the first popup is no longer showing.